The login/member data that the server returns at startup currently sits behind two separate AppState accessors. The bet fragments and other callers should read the member, game limits and video lines from one place. The bet controller's unclear field names also need tidying across the game fragments.

Right now the bull fragment reads limits from AppState.getLoginInfo().getGameLimits(). The baccarat fragment does the same, and the road fragment reads the currency name through getLoginInfo().getMember(). ApiRequest, meanwhile, reads the username from AppState.getMember() directly. That split is the problem. I'm folding the whole init payload (member, gameLimits, limitsMap and the three video lists) into one object returned by AppState.getMember(). Callers then become getMember().getGameLimits() or getMember().getMember().getUsername(). Keeping a separate login-info holder alongside it would just leave two sources that can drift apart.

In setTable, the log line still indexes gameLimits.get(0).getLimit().get(0), so it needs at least one limit entry. BetController is being renamed at the same time: listener becomes buttons, betSend becomes chipIndicator, betView becomes view, and refresh becomes undo. Every fragment that wires the controller has to follow, and I still need to confirm what undo does in initBetNum. A Robolectric test should parse a server JSON into the init object. It should check the integer keys in limitsMap, the bpMax of the first limit and the default videoLine of 0. It should also check that balance and nickname changes notify binding.